The contacts session interface has no way to send a private message carrying an attachment. Callers need one call that sends an uploaded file from one user to another, with the text, file id, dimensions, duration and extra data. The caller also needs a send result back.

Today ContactsSession has many fetchWeiboSendResult variants. They take an account plus item ids or page info, a context and a URL, or nothing at all, and they return WeiboSendResult. None of them takes a sender and receiver pair, a file id, or the width, height and duration that an image, audio or video attachment needs. So a message screen cannot send an attachment through this session. I am adding a new method rather than another fetchWeiboSendResult overload. This is a direct-message send, not a weibo post, so it returns SendResult, and that type needs a new import from the model package. The parameters follow the existing style: AccountInfo first, then plain strings and ints. The extra string is for anything type-specific.

Every class that implements ContactsSession has to implement the new method. I still need to find those implementations. Edge cases to decide there are a null or empty content with a valid fid, and zero width, height or duration for file types where they don't apply. A test should check that the request carries each argument, and that a server reply maps into a SendResult.